In the gift bag dialog's prize row layout, the variable that holds the left margin for the first prize tile is called `margin2`. It sits next to another variable, `margin`, so the two are easy to confuse and the name says nothing about what the value is for. Please give it a name that makes its role clear, so the centring logic reads correctly. Layout behaviour must stay exactly the same.

With three or more prizes, the layout code sets `margin2` to half of what is left of the screen's short side after subtracting 60dp and three 94dp tiles. In the tile loop, when that value is positive, only tile `i == 0` gets it as a left margin and every other tile gets zero. When it is still zero, which is its starting value and means the other branch ran, each tile gets `margin` on both sides. When it is negative, no margins are set. The comments already explain that only the first tile is pushed in to centre the row. The name `margin2` hides this, and next to `margin` it reads like a second copy of the same value rather than a value for one tile.

I am renaming it to `firstTileMargin`. It is a local variable, so only this method changes: its declaration, the assignment in the `size >= 3` branch, the `> 0` and `== 0` checks in the loop, and the `setMargins` call for the first tile. I also want the comment about narrow screens to use the new name so it does not refer to a variable that no longer exists. I am not touching `margin`, the arithmetic or the order of the branches, so every tile should get the same layout parameters as before. There is no new behaviour to test. A layout check for one, two and three or more prizes should show the same margins before and after the rename.